The minute-based chart axis labels seconds without zero-padding, so 65 seconds shows as "1:5" and reads like "1:50". Seconds should always show as two digits ("1:05") so the time labels on the chart are unambiguous and look like normal clock times.

In MinuteAxisFormatter, selectScale takes the value modulo SECONDS_PER_MINUTE and passes it through String.valueOf. Any second count under ten becomes a single digit, and the comment on the method even calls out "1:5" as the label for 65. The minutes part is probably joined with a colon by whoever calls selectScale. I still need to check that, but the seconds fragment is clearly where the padding is missing.

I'll replace String.valueOf with String.format using "%02d", which gives two digits for every value from 0 to 59. I'll pass Locale.US explicitly. Without a locale, formatting uses the device default, and some locales use other digit characters, which would make the axis labels differ between devices. That means adding the java.util.Locale import and updating the comment. Tests should pin down 65 giving "05", 0 giving "00", 59 staying "59", and exact multiples of 60 giving "00".